Two button styles look wrong. The LIGHT filled button shows the ripple fill background while it is loading, where it should show the progress-bar look that other styles use. The WARNING button's label uses plain orange instead of the brand orange its icons use. Both should look consistent.

In the LIGHT case, setProgressBarBtnColor is handed R.drawable.ripple_fill_button_light. That is the same drawable given to setBtnLayoutColor, so the loading state has the layout's ripple background and no progress-bar style. That looks like a copy-paste slip. The neighbouring WARNING case passes R.drawable.progress_bar_button_warning, which suggests the convention is a progress_bar_button_* drawable per style. So I'll point LIGHT at progress_bar_button_light. I still need to check that this drawable exists and matches the light palette. If it doesn't exist, I need to create it and not fall back to the ripple drawable.

In the WARNING case, setLeftColor and setRightColor already use R.color.orange_brand_500, but setLabelButtonTextColor uses R.color.orange_500. The label should use orange_brand_500 too, so text and icons match. A check should confirm the LIGHT loading state renders the progress drawable and the WARNING label text color equals orange_brand_500.